The startup account flow has no test coverage. When the app launches with a stored Facebook account whose session the site now rejects, the user should be sent to that account. The stale cookie should then be dropped from storage. Adding a fresh, valid login afterwards should leave that account selected with its real display name and a non-empty avatar. Without a check that runs the whole path through the main screen's view model, this could break silently and leave users stuck on a dead session.

The existing account tests drive the cookie store directly: they add and select cookies, clear them, and assert on `selectedCookieFlow`. Nothing covers what the main screen's `MainActivityViewModel` does at startup. That means no test checks how it reacts to an expired selected cookie, or how its `verifyAccount` call fills in the profile for a newly logged-in cookie. The fake Facebook site is already available in this test class through `site.login`. So I can seed the store with a cookie the site will reject, build the view model, and watch the flows.

The view model works asynchronously, probably launching coroutines and posting to the main thread. That means I can't assert straight after constructing it. Under Robolectric the main looper is paused, so I need a small polling helper. It idles the main looper through `shadowOf`, sleeps briefly, and fails with "timed out" after ten seconds. I prefer this to injecting a test dispatcher because it needs no change to production code.

The test should pin down four things. First, `goToActiveAccount` gets set to the expired cookie itself. Second, `cookiesFlow` eventually becomes empty, so the rejected account is really removed and not just deselected. Third, after verifying a cookie built from a real login with an empty name and avatar, the selected cookie's username becomes the profile name the site reports. Fourth, `avatarBase64` is non-empty. I'll wait on the username rather than on selection alone, because the cookie might be selected before its profile arrives. I also need `assertTrue`, `Looper` and `shadowOf` imports.